Our typed navigation destinations sit in an object called RouteTransitions. That name is awkward and doesn't say what the thing is, since callers use it for route values and not transitions. We want every call site to refer to the destinations by a clearer, shorter name, so navigation code reads plainly and consistently across screens.

Right now this screen imports com.garnevik.ui.RouteTransitions and builds RouteTransitions.CreateOrEditFamilyMember(null) in the onNavigateToFamilyMemberRoute lambda. The route holder is being renamed to Route, so this import and this reference have to follow. The null argument stays, which presumably means "create a new member" rather than editing one. The other callback, onNavigateToFamilyMemberTnc, navigates by the string "family_member_tnc", not a typed route, so I leave it alone.

I could keep a typealias or a deprecated RouteTransitions shim so untouched callers still compile. A clean rename across all call sites avoids keeping two names alive. That means the profile actions, booking screens, health-record and more-service dialogs all need the same swap, and I'll grep for any stragglers. Behaviour shouldn't change. A compile check plus a navigation test that the family-member button still reaches the create/edit destination with a null profileId is enough.